The dependency wiring for the rendering layer is hard to work with. Providers and members injectors are typed through opaque, single-letter interfaces (such as `e.a.a_2` and `d.b_2`) whose methods are named `a`. Nobody can tell from the code what they mean.

Worse, the newer GL drawables get no shader programs injected at all. That covers shape sprites, plain and animated sprites, text sprites and text meshes. `TextMesh.draw()` reads programs that are never set.

I want the component to use the standard Dagger/JSR-330 vocabulary. I also want every one of these drawables to receive its programs. Animated and text sprites must be injectable through the component.

Right now the component keeps its providers and injectors in fields typed with unclear names, `e.a.a_2<T>` and `d.b_2<T>`. Singletons are built through `d.b.a_2.a(...)` around factories like `ColorProgramFactory` and `ComplicationProgramFactory`. The engine's no-op injection goes through `d.b.f_2.INSTANCE.a(engine)`. It works, but the names say nothing. The injector classes implement `b_2` with a method `a`, so reading any wiring means guessing what each letter stands for.

The second problem is coverage. The GL sprite and text types have no members injector wired in the component:
- `Sprite`
- `Sprite2`
- `AnimatedSprite`
- `TextSprite`
- `TextMesh`

`TextMeshInjector`'s own comment says it fills `simpleProgram` and `textProgram`, which `draw()` reads, so it has to run before the first draw. Nothing calls it today.

I'll move the whole file onto the standard types:
- `javax.inject.Provider` for providers.
- `dagger.MembersInjector` with `injectMembers` for injectors.
- `DoubleCheck.provider` for the cached providers.
- `MembersInjectors.noOp()` for the engine.

The injector classes in `app.gl`, `app.watchface.render` and elsewhere are switching to the same interfaces at the same time. The component has to match their new constructor signatures, or nothing compiles. Apart from `TexturedShaderProgramFactory`, the program sources become module singletons (`ColorProgramModule`, `ImageRendererModule`, `ProgressRendererModule`, `MultiBlendProgramModule`). The activity injector's field is now typed against `MatrixHolder` rather than `RenderActivity`. I need to confirm that `ActivityInjector` is declared for that type.

I'm keeping the existing pattern rather than collapsing providers. There is one `DoubleCheck`-wrapped provider per consumer group, and each is assigned before the injector that takes it. That matters because the constructor order is the only thing guaranteeing non-null providers. Field initialisers cover only `colorProgramProvider` and `imageRendererProvider`.

The complication, tile-icon and new text providers all wrap `MultiBlendProgramModule.INSTANCE`, each in its own `DoubleCheck`. So each group gets its own cached program rather than sharing one. That is probably intended, since blend state may differ per use, but I should check that the module yields a fresh program per `get()` on an uncached call. For `TextSpriteMembersInjector` I pass `ShaderProvider::new` unwrapped, so every injection builds a new `ShaderProvider`. I need to decide whether that is acceptable or whether it should be cached too.

Some edge cases:
- `ShapeRendererInjector` calls the text program provider but stores only `Sprite.renderer`. The MultiBlend program still gets constructed and cached for that group.
- Several injectors implement the raw `MembersInjector` and cast inside `injectMembers`. Assigning them to typed fields like `MembersInjector<Sprite>` compiles with an unchecked warning, and a wrong argument type fails only at runtime with `ClassCastException`.
- Null targets throw `NullPointerException` in these injectors. That includes `NightSkyRendererInjector` and `WatchFaceRendererInjector`, which cast before the null check, because casting null succeeds. That ordering is outside this change.

I'm adding `inject(AnimatedSprite)` and `inject(TextSprite)` to the component. Callers need those, and the other new injectors are reachable through the public fields. I should check whether `AppComponentApi` needs matching declarations, and find where sprites and text meshes are created so the injection actually runs before the first draw. `AppModule` is imported but not used here yet, so either I wire it in or I drop the import.

Tests should cover the following:
- After construction, every injector and provider field is non-null.
- Injecting a `TextMesh` sets both programs.
- Injecting a `TextSprite` or `AnimatedSprite` through the component populates its program.
- Passing null throws `NullPointerException`.
- Each `DoubleCheck` provider returns the same instance across repeated `get()` calls, while the three MultiBlend providers return distinct instances from one another.